Two monitoring-range tests wait for the range screen's current-range text to contain "2.03" before dragging the thumbs or opening the help popup. That waits on one specific value the backend or defaults happen to show. The tests should instead wait until the screen's stored range has arrived, whatever its value, so they do not depend on that number.

Both tests open MonitoringRangeSettingActivity from the device screen and then call Stands.until on tv_current_range containing "2.03". The screen shows default values before the stored range comes back, and the defaults read the same as the stored range. So the check may pass on the defaults rather than on the answer, or it may fail whenever the stored value differs. What the tests need is for the stored range to arrive before the thumbs move, so that a late answer does not overwrite the drag. The help-popup test has the same need, so a later answer does not disturb what it checks.

Stands.quiet(), which the other test classes already use to let pending requests be answered, fits better than any text condition. I put one comment at the first call saying why. The tests that follow, the drag results and the popup showing, still pin down the behaviour.